The dialog and action helper classes around MyDepositActivity, such as RefundConfirmClickListener, store the activity in a field with an unclear name (f$0) and take an equally vague constructor parameter. This makes the callbacks hard to read. Rename the field and parameter to something meaningful, keeping behaviour identical.

RefundConfirmClickListener holds one MyDepositActivity in a private final field called f$0. Its constructor parameter is myDepositActivity. onClick forwards that activity, the DialogInterface and the button index unchanged to the static MyDepositActivity.onRefundConfirmed. Nothing about the behaviour is wrong. The trouble is that f$0 says nothing about what the field holds. The sibling helpers in the deposit package use the same pattern: HintMessageClickListener, TripsPaymentClickListener with its extra String and int, DepositRefundAction and DepositPaymentAction.

I'm renaming the field and the constructor parameter to activity, and assigning with this.activity = activity. The class name and the constructor signature types stay as they are, so callers in MyDepositActivity don't need to change. I'll apply the same naming across the sibling helpers so they stay consistent. For TripsPaymentClickListener that means activityName and debt for the String and int. Because the forwarded arguments and their order are unchanged, a test only needs to confirm that clicking still calls onRefundConfirmed with the same activity, dialog and index.